The action runner's copy-text branch is written against cryptic single-letter types and a method named just "a", so nobody can tell it puts text on the clipboard. I want it to read in plain Jetpack Compose terms (clipboard manager, URI handler, annotated string, mutable state) with no change in behaviour, matching the neighbouring chat classes.

In ActionRunner, kind 0 works on MessengerViewModel and MessageLine. Every other kind falls to the default branch. That branch casts the target to o0_2 and then to h_2, and calls a with an f_2 built from the String argument plus null and 6. It then resets mutableState to false and returns unit. The state type is imported as U.MutableState. From how the sibling classes use them, o0_2 is the URI handler, h_2 the clipboard manager, f_2 the annotated string, and a is setText. I'll switch the imports to the androidx.compose types and rewrite the branch so it reads as setting the clipboard text. I'll also update the class comment to say UriHandler instead of o0_2.

I'm keeping the cast chain and the three-argument AnnotatedString call so this stays a pure rename. The sibling tasks pass two empty lists instead, so I still need to check that (String, null, 6) resolves to a real constructor. Whether the UriHandler-then-ClipboardManager cast is right also needs a separate look. A test should pin four things: kind 0 behaves as before; the default branch puts the string on the clipboard; it then sets the state to false; and a mismatched target still throws ClassCastException.